The score screen's view model no longer builds against the current networking and timeline models. The API service is now reached as a property rather than a call, and a timeline entry's item may be null. Separately, tests cannot reach the pieces that decide which day is selected at start: the saved-or-today date picker entry, the day-level date format, the league metadata from the last response, and the today check. The fragment's view model, adapter and ad-insertion helper are hidden the same way. The screen should build again and keep its behaviour, and this logic should be testable directly.

ScoreViewModel loads scores in viewModelScope. On Result.Success it stores response.data.meta in league and builds the timeline. It then picks selectedIndex with indexOfFirst, matching each entry's item.week and item.day against the week and day from getDatePickerItem(). That helper uses the saved "date_picker" entry if there is one and otherwise today, built with the same "EEE" and "M/d" patterns as the timeline. The lookup goes through repository.api.service(), and the match reads it.item without a null check. Both now break the build: service is probably exposed as a property, and the item on a timeline entry is probably nullable.

The build fixes are small. I switch to property access on service, and I use safe calls on it.item in the match. With a null item the comparison is simply false. If no entry matches, selectedIndex is -1, the same result as when the saved or default day is missing from the returned dates, so I see no need for a separate branch. For testability I make savedStateHandle, configUtils, dateFormat, league and isToday visible. I also turn getDatePickerItem() into a computed datePickerItem property, which fits the property style of the rest of the class. Its getter still runs on every read, so each read picks up the current saved state, as the function did. In ScoreCardFragment, viewModel, scoreAdapter and insertAds lose private for the same reason. I prefer this to building test-only seams or reflection, because those would add code just to read state that is already there.

Tests should check the following. The date picker entry falls back to today when no "date_picker" value is saved. It matches a timeline entry for the same day whatever the time. A null item never matches, and an absent day gives -1. isToday is false when currentDay or its uri is null. On an error result, neither LiveData is posted, and league is left unchanged. insertAds swaps each AdItem in place, keeps the order, and returns an empty list for null.